The screen-factory map that ApplicationLoader exposes, and that the app component and the ScreenFactoriesProvider interface declare, is typed with an unclear wrapper, jc.a_2, in place of a standard provider type. This makes the contract hard to read and to implement. Callers and Dagger bindings should see a plain, recognizable lazy-provider value type.

Right now getScreenFactories returns Map<Class<out ScreenFactory>, jc.a_2<ScreenFactory>> in three places: ScreenFactoriesProvider, AppComponent, and ApplicationLoader, which just delegates to appComponent. I can't tell what jc.a_2 is meant to be. Dagger multibinding maps with lazy values are naturally exposed as javax.inject.Provider<V>, so I'll switch the value type to Provider<ScreenFactory>. I'll keep @JvmSuppressWildcards so the generated Java signature stays Map<Class<? extends ScreenFactory>, Provider<ScreenFactory>> and still matches Dagger's binding. I'm keeping Provider rather than resolved ScreenFactory instances because that keeps creation lazy.

The interface, component and loader must all agree, or the override won't compile. Each of these files gets the javax.inject.Provider import. Anything that consumes the map and calls a method on the old wrapper probably needs to call get() now, so I still need to check those callers. A test should resolve a factory through the map and confirm it returns a working ScreenFactory.